When the PCM stream recorder's capture fails, listeners hear nothing. A read error that ends capture is silently swallowed. A start after a failed init is also silent. Callers should get an error code instead, and the recorder should not look as if it is still recording.

Right now `onAudioFrameCaptureError` in the PCM stream recorder is deliberately empty, and its doc comment says so. Every error the captor reports is dropped. Also, `startCapture()` is called unguarded inside the posted start runnable. If init failed, the captor has no usable AudioRecord, so that call probably throws, and nothing reaches the listener. I'll forward every capture error code through `onError`. For codes 8 and 9, which mean the capture loop has ended, I'll call `release()` first, so the recorder isn't left in a started state with a dead loop. I'll wrap `startCapture()` and report error 2 on an exception rather than adding separate state tracking for a failed init.

The WAV stream recorder needs the same treatment. `AudioRecorder`'s posted callbacks should re-read the listener, since release may clear it before they run. The tests should check two orderings. An invalid channel should give error 5, error 2, release. A read error should be reported, after which the recorder is no longer started.